The view-binding classes, AccountFragment_ViewBinding among them, look up every bound view through a helper called only `Utils.b`. Anyone reading, debugging or extending these bindings cannot tell from that name what the call does. It takes the root view, a resource id, a field description and an expected class, and hands back a typed view. Every binding class should call this lookup under a name that says it finds a required view and casts it to the given type. Each field must keep binding to the same id, with the same type and description, so screen behaviour does not change.

In AccountFragment_ViewBinding the constructor stores the target. It then fills twelve fields, from mIvBg through mLinearLayout, each with a call to `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The call shape is consistent: the source view, the id, a human-readable description naming the field, and the class the result should be cast to. The one-letter name is unclear, and nothing at the call site says the lookup is required or typed. The same pattern appears in AddressDetailActivity_ViewBinding, HomeFragment_ViewBinding and StyleShopListActivity_ViewBinding, and probably in other binding classes as well. Fixing only one of them would leave the codebase inconsistent.

I'm going to point every one of these calls at `Utils.findRequiredViewAsType` with the identical argument list. That name matches what the arguments already imply: a required view, found by id and returned as the requested type. I'm not adding a local wrapper in each binding class, and I'm not inlining a findViewById plus cast. Either would spread lookup logic across many files. It could also lose whatever error reporting the description string feeds into, which is probably an exception naming the missing field. A plain rename at the call sites keeps each binding a flat list of one-line assignments.

Nothing else in the calls moves. The ids, the description strings and the target classes stay as they are. So does the odd pairing in HomeFragment, where mLinearSerach binds to R.id.linear_bg, and its explaining comment stays too. Before switching, I need to confirm that Utils actually exposes findRequiredViewAsType with the same generic signature as `b`. If it does not, that has to be in place first. I also need to search the rest of the project for remaining `Utils.b` callers, including click-listener bindings, which may use other short-named helpers that want the same treatment. Whether `b` itself can then go away depends on that search.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. For AccountFragment that means all twelve fields, with mDumpScrollView checked as PullScrollView and mRecyclerView as RecyclerView. A second check should bind against a layout missing one id. It should confirm the failure still cites the field description, for example "field 'mIvBg'", so that diagnostics stay as clear as before.